The banner-click test in ChatActivityTest should not depend on the stub records log already existing or on reading it in full just to record its starting size. When the log is missing or large, the baseline step should still work so the test checks only new entries.

Before clicking the banner, the test takes a baseline by reading the whole records.log under STUB_DIR into a byte array and using its length. It then polls with await, rereading the file and looking past that offset for the api_banner_track call with the banner id and click content. The baseline read sits outside the try/catch that wraps the polling, so if the log does not exist yet, which probably happens on a fresh stub directory, read throws and the test fails before the click. It also loads the entire log just to learn its size.

File.length() gives the same byte count without reading the contents and returns 0 for a missing file, so the baseline becomes "everything is new". That size is a long, so before becomes long and is cast to int for substring. Comparing a byte count with a character index is the same as the current approach. I still need to check that java.io.File is imported in this file.